When a route from the journey planner is chosen, TicketSelection accepts the route only as an already-built string. Callers must flatten the route themselves. The selection should accept the route element the planner returns, so that callers can pass it on directly and the route is stored consistently.

Today applyRouteSelection and addRoute take a String route. They put it into the routes list, store it in valueTexts[11] and set setFlags[11]. Callers such as the carousel fragment and PriceLevelFragment pass entry.getRoute() along with two place names. Making the parameter an XmlElement2 lets those callers hand over the planner's element unchanged. I convert it to text once, with toString() at the top of each method, so the rest of the bookkeeping and the return value of applyRouteSelection stay as they are. I could keep a String overload, but having one entry point stops callers from building the text each in their own way.

The callers also need fixing. They pass fromName and toName, not connection and via or routeId and routeName. The tariff loader should receive the from name. I still need to check whether toString() on XmlElement2 gives the route text the tariff code expects, and a null element would now throw. A test should show that valueTexts[11] and routes hold that text after both calls.